SingleInfoPresenter and the other presenters type their lifecycle on unclear names, such as b_2 from com.trello.rxlifecycle2.android. The project should use the real rxlifecycle3 event types instead, so that presenters compile against the library the app expects and read clearly.

SingleInfoPresenter extends BasePresenter with SingleInfoContract.View and b_2, imported from com.trello.rxlifecycle2.android. That name tells nothing about which lifecycle it stands for. The sibling presenters that bind to DESTROY on fragment-backed views, such as MinePresenter and HomePresenter, use the same b_2. The favourite presenters use a_2, which is the activity case. So the fix is to switch this file to com.trello.rxlifecycle3.android.FragmentEvent and use it as BasePresenter's second type argument. I'm choosing FragmentEvent over ActivityEvent to stay consistent with the other b_2 presenters.

This file only changes its import and class declaration. Any bindUntilEvent or execute calls further down that name b_2.DESTROY still need a look, and should become FragmentEvent.DESTROY the way they do in MinePresenter. BasePresenter and the view side probably need to provide a LifecycleProvider<FragmentEvent> as well. The build also needs the rxlifecycle3 dependency. A compile check plus a test that requests are cancelled on FragmentEvent.DESTROY would pin this down.